Several casts are redundant. The banner size calculations in ActivityMain wrap an integer expression in an `(int)` cast that does nothing. Similar cleanup is needed elsewhere. These casts trigger lint and static-analysis warnings and suggest a float conversion that isn't happening. The goal is to drop them without changing any computed size or behavior.

In ActivityMain, both the banner ImageView setup and initPager build a LinearLayout.LayoutParams. Its width is screenWidth minus dip2px(36) minus 18. Its height is that same expression times 300, divided by 640. screenWidth is an int, and dip2px is used directly in the width argument of a constructor that takes ints. That suggests it returns an int, though it's worth a quick check. If it does, the whole height expression is already integer arithmetic, and the outer `(int)` cast is a no-op. The multiplication still happens before the division, so the 954 → 447 example in the comment holds. Removing the cast leaves the results unchanged, including the truncating division.

I'm keeping the expression as it is rather than pulling it into a shared local or helper. The goal here is removing warnings, not refactoring. The same reasoning covers ActivityWaitCar's dialog width cast and ActivitySearch's `(Serializable)` cast. The latter probably already resolves to the Serializable overload of putExtra, which lets the unused import go too. No behavioral test is needed. Building the project and confirming the banner and dialog sizes are unchanged is enough.